Boolean and string preferences are scattered across several unrelated packages, each with its own change-listener interface. TvLogger's "LogTv.enabled" toggle relies on one of these. The codebase should settle on one shared preference model with a single change-listener contract, so every preference behaves the same and is wired the same way.

TvLogger builds its `logEnabledSetting` from a `BooleanPreference` in `app.core.prefs.items`, with a `PreferenceItem.OnChangeListener` whose `onChanged` calls `onLogEnabledChanged` to reapply WebView debugging and rebuild the sink snapshot. Other classes pull booleans from `tv.core.prefs.types`, `core.utils.preferences.base`, `tvlib.common.prefs.base` and `app.res.prefs.types`, each with a different listener type. I'm moving everything onto `core.storage.preferences.model.BasePreference` and its `OnChangeListener`, with `com.talnemex.utils.BooleanPreference` as the single boolean class.

Here that is just an import swap and a retyped anonymous listener, because `onChanged()` keeps its name. It works only if the unified `BooleanPreference` has a key-plus-listener constructor, so I'm giving it one that defaults the value to false. A test should check that writing through `logEnabledSetting` fires `onLogEnabledChanged`. `BasePreference` only notifies on writes made through that same object, so a write to "LogTv.enabled" from anywhere else won't reapply debugging. Other callers still using the old packages need the same migration.